In the streaming flag collector, the boolean read from the result and written into the conversation state has a meaningless one-letter name, so readers cannot tell which state flag is being updated. It should be named for what it means, with no change in behaviour, so the state update is easier to review and maintain.

Right now `invokeSuspend` declares a local `z` and sets it to false when the result is a `Failure`. When the result is a `Success`, it sets `z` from the unboxed Boolean value. Any other result throws `NoWhenBranchMatchedException`. The loop then retries `uiState.compareAndSet` with `GrokConversationState.copy(...)` until it succeeds, passing `z` in the tenth positional slot with mask 15359. Nothing in the name says which field that slot is. I read it as the input-expanded flag, so I am renaming the local to `inputExpanded`. I still need to confirm that against the parameter order of `copy`, because a wrong name here would mislead more than `z` does.

I am keeping this to a pure rename. I am not restructuring the when-branches or the CAS loop. The existing comment about Failure, Success and the cast still describes the code accurately. The rename covers the declaration, both assignments and the argument to `copy`. Behaviour should not change. A test can pin this down: a `Success(true)` sets the flag in `uiState`, a `Failure` clears it, and the other fields pass through unchanged.